The Purr screen's selection dialog and its ads call short, unclear methods such as n, g, a, b and i. Its ad listeners override methods named w, W, V and T. These probably do not match the real AlertDialog.Builder, InterstitialAd and AdListener APIs. So the screen may not build, and ad callbacks may never run: no navigation after an interstitial closes, no ad reload, no banner shown on load. Purr should use the real dialog and ad methods so that the "Select" dialog, the interstitial-gated choices and the banner behave as the comments describe. The same holds for the other screens.

Today showChoiceDialog builds an AlertDialog.Builder and calls builder.n("Select") and builder.g(R.array.choices5, listener), then builder.a() before dialog.show(). In the click handler, entries 0 and 4 check interstitialAd != null && interstitialAd.b(), call interstitialAd.i(), and then attach an AdListener. That listener's w() opens a screen and requests a fresh ad. W(), V() and T() only log "onAdOpened", "onAdLoaded" and "onAdLeftApplication". The banner's listener in adView.setAdListener and the default interstitial listener set in onCreate use the same short names.

The log strings make the intended mapping clear. w is the close callback, W the open, V the load and T the leave-application callback. Likewise b is the loaded check, i is show, n sets the title, g sets the items and a creates the dialog. As written, these names probably do not resolve against the Google Mobile Ads and AppCompat classes. Every one of these overrides carries @Override, so the class probably fails to compile. Even if it compiled, AdListener would never call a method named w(). Entry 0 would then never reopen Purr after the ad closes, and entry 4 would never reach Credits. The ad would also never be reloaded, and adView would never become visible in the load callback.

The fix is to call each API by its real name. I use setTitle, setItems and create on the builder, and isLoaded and show on the interstitial. I override onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication. I could instead wrap these in local helper methods or a shared AdListener subclass. But that adds a layer over the same calls, and the per-entry anonymous listeners already encode different destinations. A plain rename keeps the control flow, comments and log tags exactly as they are. The work is mechanical, and the only thing to get right is the mapping, which the log messages confirm.

Several points need care. The two branches for entries 0 and 4 and the onCreate listener must all be renamed together. The per-entry listener replaces the default one, and both must have a real onAdClosed that requests a new AdRequest. The banner listener has an onAdLoaded that calls adView.setVisibility(View.VISIBLE). If I leave it as V(), the banner stays hidden with no error at run time. There is an unchanged method between close and open in these listeners, probably the failure callback. I need to check that it already uses the real name. If it does not, the class still will not build.

This is not confined to Purr. Meow, MainActivity and Kitten use the same pattern: n/g for the dialog, b/i for the interstitial, and w/W/V/T in the listeners. They get the same rename. The Javadoc in MainActivity and Kitten names b() and w(), so those comments should say isLoaded() and onAdClosed() instead. Other screens probably follow the same pattern, and I should search the project for remaining overrides of the short names.

For verification, the first check is that the module compiles with the @Override annotations intact. After that, a test should confirm three things. The dialog shows the title "Select" and the choices5 items. For entries 0 and 4, a loaded interstitial is shown and its close callback starts Purr or Credits, then reloads. The banner's load callback makes adView visible. An instrumented test with a test ad unit, or a fake listener invocation, can pin down that onAdClosed navigates to the expected activity.